The emoji manager sizes its emoji drawables through a cryptic call, `u.a(context, 24)`, imported from the Anko package under a one-letter name. Nobody can tell what it does without digging, and it breaks as soon as the library is updated. Emoji should still render at 24dp, but the code should say so in readable terms.

EmojiManager builds an ImageSpan for an emoji in two places. One handles a single named emoji looked up in emojiMap. The other is the regex loop that replaces each matched key in a SpannableString. Both call `u.a(context, 24)` for the drawable's right and bottom bounds. From the arguments, that is a dp-to-pixel conversion, but the name `u` says nothing, and the imported symbol only works against one specific library build. Anko's public `Context.dip(Int)` extension does the same job, so I will switch both call sites to `context.dip(24)` and import `org.jetbrains.anko.dip` in place of `u`.

This needs to happen across the codebase, not just in this file. ChatUiUtils, the emoji layouts, FunsGridView and FriendAdapter use similar short names and should move to the named Anko and Kotlin helpers too. Otherwise the old imports stay and the build keeps depending on them. A test should confirm that an emoji span's drawable bounds are 24dp in pixels at a known density, for both the single-name path and the text-scan path.